The DFP layout generators for splash, interstitial and full-screen interstitial don't agree on how they reach shared state or how they report failures. The same render, request and ad data go by different names in different places. Some generators cast the ad data back to DfpInfoBean on every use. All three go through one overloaded display entry point that is picked by callback type. I want these generators to read consistently. Each one should get its data and report image-display failures the same way, so the family is easier to maintain and extend.

Right now the interstitial generator reads the render through `mtbDspRender`. It pulls the native ad out with `((DfpInfoBean) dfpInfoBean).dfpNativeAd.nativeContentAd`, calls the overloaded `DfpPresenterHelper.display(...)`, and handles image errors with `handleImageDisplayException()`. The base class says the same things as `dspRender`, `dataBean`, `dfpRequest` and `config`, and the splash generator uses yet another mix. Every subclass repeats the cast because the field holding the ad data is not typed as the DFP bean. The base generator is being moved to `mAdsBean`, `mDspRender`, `mRequest` and `mConfig`. Once `mAdsBean` carries the DFP type, the cast goes away.

I'm choosing distinct helper methods over keeping the overloaded `display`. Overload resolution keyed on `InterstitialCallback` versus `FullScreenCallback` versus `SplashCallback` is easy to misread, and a callback subtype change could quietly pick another path. So the interstitial generator calls `displayInterstitial`, the full-screen one `displayInterstitialFullScreen`, and splash `displaySplash`. Image errors get routed through a shared `onRenderException()` instead of `handleImageDisplayException()`. The inline comment that still names the old handler probably needs updating too. I still need to check that `onRenderException` keeps the same failure reporting and destroyed-state behaviour.

Edge cases stay as they are. The interstitial `displayView` has no null guard, so it still depends on `validate()` having checked `mAdsBean.dfpNativeAd.nativeContentAd`. The splash generator keeps its null-safe lookup. The `DfpPresenterHelper` changes, the base-class renames and any other subclasses have to land together or nothing compiles. A test should pin down that an image-display exception during the interstitial flow still ends in generator failure. It should also check that a successful adjust still reports success with the right wrapper layout.